The playlist store holder still refers to the property-reference and key-property types by unclear short names like h6.w_2, n6.e_2 and D_2, and it also makes a stray D_2.a.getClass() call. This makes the store setup hard to read. It should use the standard Kotlin reflection types, matching the rest of the module, and keep the same behaviour.

Today PlaylistDataStoreHolder builds one property reference for "playlistDataStore" using h6.w_2 and stores it in a properties array typed n6.e_2[]. It also calls D_2.a.getClass(), which has no visible effect. PlaylistStore reads properties[0] and passes it, along with a context, to dataStoreDelegate.a. PlaylistStore is moving to typing that value as KProperty. So the holder has to expose KProperty[], or the two sides stop compiling against each other.

I'll build the reference as a PropertyReference1Impl with the same owner class, name and signature string, plus a flags argument of 1. The array becomes KProperty[]. I'll drop the getClass call instead of keeping it under a new name, since it has no visible effect here. dataStoreDelegate stays j6.a.A("calrozo_playlist"). Any other callers of properties probably still need a look. A test should confirm that properties has exactly one entry named "playlistDataStore", and that PlaylistStore still reaches the same "calrozo_playlist" store.